The unlock dialog opened by MultiPanelController never reports back. Pressing its unlock action, or dismissing it, does not reach the code waiting on the controller's two dialog signals, so the flow stalls. Both outcomes should fire their matching signal so the caller can continue.

The setup method that takes the activity stores it in `first`. It creates two fresh `EventSignal(false)` objects in `second` and `third`, then builds a `DialogFactory` whose source is `UnlockCallback(this, 0)`. ControllerAction fires the controller's `helper` for the unlock action (0) and a separate dismiss field (tag 20) for case 1. Nothing in this method assigns either one. `helper` is declared null, and there is no dismiss field at all, so neither button reaches the signals anyone waits on. I'll point `helper` at `second` and add a `@JvmField` `Any?` field next to it that holds `third`.

I could rewrite ControllerAction to read `second` and `third` directly. Keeping its contract of reading `helper` and the dismiss field is smaller and leaves it generic. One thing still needs a look: whether `helper` is set or read elsewhere, for example on the constructor path, because assigning it here would override that. A test should open the dialog and check two things. The unlock action fires only `second`, and dismissing fires only `third`.